Voice advice playback builds its sound file paths by hand from the application folder and the "selectedLanguage" preference. The advisor sound files now belong under the configured advisor location, and the playback path should come from the same shared lookup the rest of the app uses. Otherwise advice sounds are looked for in the wrong place and playback breaks.

Right now getSoundFilesFolder joins the application folder path with a fixed "/Advisor/Languages/<language>/". attachFullResourcePathToToken casts the application context to ForeverMapApplication, reads the "selectedLanguage" preference and builds the folder itself. So the player hard-codes both the advisor layout and the way the language is chosen. Both facts are already known to ForeverMapUtils, which also exposes getConfigAdvisorFolderPath and getAdvisorFolderPath. I point getSoundFilesFolder at getConfigAdvisorFolderPath plus "Languages/<language>/". That relies on the returned path ending in a separator, which I still need to confirm. For tokens I use getAdvisorFolderPath(BaseActivity.currentActivity) directly. The preference lookup and the cast go away, so the ForeverMapApplication import is no longer needed.

An edge case: BaseActivity.currentActivity can be null, which the old code also assumed it was not. I probably also need to check that getAdvisorFolderPath resolves the selected language the same way the old preference read did. A test should confirm that a token maps to the advisor folder plus the token name plus ".wav", and that getSoundFilesFolder produces a path with no doubled or missing slashes.